Two fragment tests each spell out the same six-line sequence to simulate a ViewPager page's view being destroyed and recreated (as when coming back from the back stack). They use it to check that broadcast receivers don't pile up. The duplication is noisy and easy to get subtly wrong. The shared test support should offer this page-rebuild step once, so each test states the intent in a single call.

Right now HomeFragmentTest and MyLearnerFragmentTest each get the activity's support FragmentManager. Each looks up the page fragment by the "android:switcher:" + pager id + ":" + index tag, commits a detach, executes pending transactions, then commits an attach and executes again. The only differences are the pager id (home_pager vs learner_pager) and the index (1 vs 0). That makes this a natural static helper in TestSupport, taking a FragmentActivity, a pager id and an index. Both call sites already pass the activity `main`, so FragmentActivity as the parameter type probably fits, but I should confirm that's its type.

I'm keeping the detach/attach pair rather than something like recreating the activity, because the tests are specifically about the page view being rebuilt while the fragment instance survives. The executePendingTransactions after each commit matter: without them the detach and attach could coalesce and the view wouldn't actually be torn down. The helper doesn't null-check the found fragment. A wrong tag will fail with an exception, which is acceptable in a test. After the move, both tests drop their Fragment and FragmentManager imports and TestSupport gains them. The existing receiver-count assertions then keep pinning the behaviour.